The custom view that pairs a switch with a progress spinner still reads its XML attributes and colors through a set of small in-house helpers: a styleable holder, a context color lookup, an alpha helper and a drawable tint wrapper. The other custom views and the Hilt fragment base classes are being moved off similar helpers at the same time. I want this view on the standard AndroidX support APIs and the generated resource styleables, with the same attributes, defaults and tinting, so the project stops carrying and maintaining its own copies of what the support library already provides.

Today SwitchWithProgressIndicator inflates its layout, binds with ButterKnife, and reads a TypedArray built from Styleables.SwitchWithProgressIndicator. Index 0 is the initial checked state, and indices 1 and 2 are the spinner color and the checked switch color. Both colors fall back to colorAccent, resolved through ContextColorHelper.getColor. setSwitchColor then builds thumb and track ColorStateLists over the states array. The disabled entries come from switch_circle_disabled and switch_bar_disabled, and the checked track color comes from ColorAlphaHelper.withAlpha(colorSelected, 30). Both lists are applied through DrawableTint.wrap and DrawableTint.setTintList.

Every one of these helpers has a direct AndroidX counterpart. ContextCompat.getColor does the color lookup, ColorUtils.setAlphaComponent replaces the alpha helper, and DrawableCompat.wrap and setTintList replace the tint helper. R.styleable.SwitchWithProgressIndicator is the generated array for the declared attributes. I am choosing the library calls over keeping thin forwarding helpers because the sibling views need the same cleanup. ImageViewWithProgressIndicator is moving to R.styleable and ContextCompat, PendingFeature is moving to R.styleable, and the Hilt fragment bases are moving to FragmentComponentManager and FragmentGetContextFix, with two of them also moving to dagger's Preconditions. Keeping one wrapper family alive for a single view would defeat the purpose. The class structure, the ButterKnife binding, the color filter on the indeterminate drawable and the states arrays all stay as they are.

Two details need care. First, the reads are positional, so the attribute order in R.styleable.SwitchWithProgressIndicator has to give checked state, progress color and switch color at 0, 1 and 2. The generated array's ordering probably differs from a hand-written holder, so the declare-styleable entry needs a look. Second, setAlphaComponent takes alpha as 0 to 255, so 30 means a faint track. I still need to check what withAlpha expected its argument to mean; if it was a percentage, the checked track would become much more transparent than before. Once the helpers are unused, their remaining callers elsewhere need a look before they are deleted.

A test should inflate the view from XML with explicit attribute values and confirm that the checked state, the spinner tint and the checked thumb color all come through. It should also inflate with no attributes and confirm that colorAccent is used for both colors and that the switch starts unchecked. For the track, the checked-state color should equal colorSelected with alpha 30 and the other state should equal switch_bar_disabled. That pins both the styleable ordering and the alpha semantics.